The core layout box class in the CSS view package is called LayoutBox, but it is a block box, and the name is misleading next to the other box kinds such as PageBox, table boxes and page float anchors. Rename the type across the view code so the name says what it is. Behaviour must not change anywhere: pagination, traversal, events and painting should work exactly as before.

In the page box updater, insertPageCopy and splitPageBox take the box that triggers the break and call getPageBox on it. splitPageBox also gets the page's top box through getTopBox and hands it to a RangeOperation that moves it onto the cloned page. All of these use the old LayoutBox type. I am renaming the type to BlockBox. The logic stays as it is: markLayoutFrom, createTwin, and the insert call with the useMySelf flag are unchanged. The only edits are the import, two parameter types and one local variable type.

The rename has to be done across the whole codebase together, or nothing compiles. That includes traversal predicates and filters, NodeListener, PhasedListener, the paint group painter, the replaced element factory, TwinHandle's generic bound, NodePair, grid placement, PageFloatAnchor's superclass, the BoxType references in ContinuousBoxView, and comments such as the one on BoxFlag. I could add a deprecated alias subclass instead, but then two names would mean the same type. A clean rename is simpler. Names like the layoutBox parameter in PhasedListener.onEvent can stay for now. No new tests are needed beyond the existing pagination and page splitting tests, and those should pass unchanged.